The consent dialog fragment makes its window background transparent by passing a bare literal 0 as the colour, with a comment explaining that 0 means transparent. The intent should be readable from the code itself rather than from a comment, and behaviour should stay the same.

In onStart, AdMostConsentDialogFragment gets the dialog's window and calls setBackgroundDrawable with a ColorDrawable built from the integer 0. It then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The 0 works only because an ARGB value of zero has zero alpha, and the reader has to trust the comment for that. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'll also reword the comment so it states the purpose, letting only the layout's own background show, instead of decoding the number. Nothing else in the method changes, including the null check on getDialog.

I'm choosing the framework constant over a local constant or a colour resource because it is the same value. That keeps behaviour identical and avoids adding resources. The sibling AbsZeroConsentDialogFragment has the same pattern, so I'll make the same edit there to keep the two consistent. A test would check that the window background is still a fully transparent ColorDrawable and that the width still matches the parent.